ImageSetParser.parse is hard to read. One Object variable holds the parsed image and is cast back later, and the member-name variable is reused to hold the URL string. I want the code tidied with no change in behaviour, so the parser is easier to maintain.

Right now parse declares retVal as Object and only ever stores a CachedImage in it, then casts it back when it builds the ImageSet. In the "image" branch it overwrites name with reader.nextString(), so the same variable holds the member name and then the URL. Both are legal but misleading. A reader has to check that the cast is always valid and that name is not used again after it is overwritten. I will type the local as CachedImage, which removes the cast. I will read the URL into its own String url. I will return the new ImageSet directly instead of going through a temporary. I am choosing plain cleanup over moving the URL handling elsewhere, because the parser's logic should stay exactly as it is.

The behaviour has to stay the same. An empty or missing image still yields null. A repeated "image" member still lets the last non-empty value win. A bad URL still throws MalformedURLException from new URL. The expectToken(3)/expectToken(4) pairing is untouched. Tests should check the null-image case, the duplicate-key case, and the landscape and portrait passthrough. Nothing outside this method needs to change.